The funding-source presenter is typed against a general dashboard home-view interface rather than a view that belongs to the funding-source screen. Its callbacks, such as "selection changed", "show no accounts message" and "show Zendesk page", do not describe what that screen actually does, and the screen's activity has to implement the dashboard interface to work with it. The presenter should drive a contract owned by the funding-source screen, with each callback named for the screen's real action. Its calls on accounts and the session toggle should also match those types' current APIs. Behaviour must not change.

Today the presenter holds a nullable HomeView from the dashboard package and drives the whole funding flow through it. showAccount reports whether the shown account differs from the current funding account through setSelectionChanged. hideAccount sends the user back when there are no accounts, starts the connect flow for a USABLE account, and asks for extra information when the account NEEDS_ADDITIONAL_INFORMATION. onViewDataLoaded either lists bank connections or flags the current funding account and shows a title and the list. onConnectFundingResponse may open a help page before it closes the screen. onCustomerInfoLoaded chooses the next screen from the session toggle, the feature flag and the PAYDAY_JALVOTOR capability.

The problem is the contract, not the logic. The funding screen's activity exists to pick a funding source, but it implements a dashboard interface whose method names describe something else. On the activity side the real work is clear: setRefreshing sets the refreshing observable, and showReferralOnboarding stacks the upsell and referral intents. Those names should be the contract. I'll give the screen its own view interface that extends BaseView. It covers refreshing state, returning to accounts, opening verification, showing bank connections, the change and select titles, the funding-source list, opening an article, referral onboarding, home, success and finishing with a result. finishActivity and getErrorDialog are not declared on the new interface, so I expect them to come from BaseView. I still need to check that before I rely on it.

I could have kept HomeView and renamed its methods, but other dashboard code may depend on it. A new interface scoped to this screen keeps the dashboard untouched. The presenter still implements AccountDetailView, because that is how the activity calls into it, so that part stays as it is.

The mapping has to be one-to-one so that every branch behaves exactly as before. The refreshing flag keeps its expression: true when selectedAccountId is null or differs from account.id. Only the first account whose id matches the customer's funding account is flagged, and the loop still breaks after it. The flag now goes through setSelected(true), and the non-Torrevik check reads isTorrevikBank as a property. The toggle is now read by calling isEnabled(), which matches how those types expose their members now. openArticle takes a nullable Long, so zendeskPageId passes straight through, and finishActivity still runs on every response, after the article when there is one. hideAccount still force-unwraps the view, so calling it after detach still throws as before. The funding account inside the loop is also still force-unwrapped.

Beyond this file, the activity must implement the new interface in place of HomeView and import it. Its overrides need to line up with the names the presenter now calls. Some other presenters touching Account members may need the same property-style reads; AccountsPresenter, for example, uses isActive and isTorrevikBank as properties. Anything else that referenced these HomeView methods for this screen still needs a look.

A presenter test with a mock view should pin down each branch. showAccount should pass true for a first or different account and false for the current one. hideAccount should call returnToAccounts when there are no accounts and openVerifyAccount when extra information is needed. View data with a funding account should set only the first match as selected and call showChangeTitle and then showFundingSources. Without a funding account it should call showSelectTitle and the list, and with no accounts it should call showBankConnections. A NO_AUTO_CHANGE_ALLOWED response should call openArticle before finishActivity. The customer-info branches should cover all four session and flag outcomes, including finishWithResult when the toggle is off and a funding account exists.